The shared list-screen check, pagesRefreshesAndOpens, follows a link row into WebViewListActivity and confirms the title, but it stops there. The page's share button is never exercised. Any screen that reuses this helper could ship a broken share without a test failing. The check should also press share on the opened post and confirm that the shared text names the post and its link.

Right now pagesRefreshesAndOpens waits for 10 rows, loads two more, refreshes in the two newer posts, and clicks a link row. It then reads the next started intent, asserts that its "title" extra is prefix + "12", builds WebViewListActivity from that intent, and checks that web_title_text shows the same title. Share is the next visible action on that page and nothing covers it. I will click btn_share on the built page and take the next started intent from it with next(page). A share button most likely goes through a chooser, so I will read the wrapped Intent.EXTRA_INTENT rather than expect a bare ACTION_SEND. If next returns something other than a chooser, this needs a second look.

The assertion should fix the exact text: the title, one space, then the "stringUrl" extra from the same intent that opened the page. Building the expected value from that extra means the helper does not hardcode any backend address. The doc comment above the method is getting long, so I will shorten it to one line that also says a link row "opens and shares". Every caller of this helper then picks up the share check with no change on its side.